The course list screen never pages. Scrolling to the bottom does not load more courses. Even if a later page were fetched, it would replace the courses already shown instead of adding to them. Whether more pages are offered also depends on the total count being exactly 10, not on how many courses remain. Users should be able to scroll through the full course list page by page.

Right now lv_course is found in the view setup but never has load-more turned on, even though the activity implements ListView.OnLoadMoreListener. In getCourseData's onSuccess, courseData is overwritten with rsp.getCourses() every time, so page 2 would wipe out page 1. The more-pages flag is passed to onLoadMoreComplete(true) only when rsp.getTotalCount() == 10. That is a nonsense test: a total of 25 would stop after the first page, and a total of exactly 10 would keep offering more. I'll enable load-more on lv_course with this activity as the listener. In onSuccess, page 1 replaces courseData and later pages are appended with addAll. That needs pageNum to be final so the anonymous callback can read it.

For "has more", I'll compare the loaded size to the total, courseData.size() < rsp.getTotalCount(), instead of checking whether the page came back full. This avoids one empty extra request when the total is a multiple of 10. Some things still need a look. Does courseAdapter hold the same list reference? Reassigning courseData on page 1 may leave the adapter showing a stale list. Does switching tabs via current reset to page 1? A test should cover page 1 replacing, page 2 appending, and load-more stopping exactly when the size reaches the total.